The MLB live match status helper imports Intrinsics and the compareValues helper through odd package paths, dl and app.jobs. The same kind of import shows up across many other files. They should resolve to the standard Kotlin runtime classes, so the helper builds against the real library.

Right now the helper imports Intrinsics from dl and a Comparisons class from app.jobs. The comparator that sorts half events by getOrder calls Comparisons.compareValues. The sorted list is then used to find the player on deck after the current hitter. It is unclear why these package names are used. They don't match the Kotlin standard library classes, which are kotlin.jvm.internal.Intrinsics and kotlin.comparisons.ComparisonsKt, so the file probably depends on nonstandard paths that may not resolve. The imports need to point at the real runtime classes.

Other files across the project carry the same bad imports, often under different prefixes such as checks, jvm, intrinsics or runtime. This fix should be done consistently everywhere rather than by adding shims at those package paths. Here, only the import lines and the single compareValues call site need to change. The sort logic stays as it is, including how compareValues handles null orders. A test should check that half events still come out ordered by getOrder and that the on-deck player is picked correctly.